The back-stack counting loop in FragmentManagerExtensions uses throwaway local names like `it` and `t`. That makes it hard to tell what the loop counts or what the overflow check guards. The names should say what they hold, and behaviour must not change.

The loop walks an index range over the fragment manager's back stack. For each index it fetches the entry's id and increments `count` when that id is non-negative. If the increment wraps below zero it calls `CollectionsKt.throwCountOverflow()`. The iterator is named `it` and the id is held in `t`, so a reader has to trace the `getBackStackEntryAt(...).getId()` call to know what is being compared with zero. I'll rename them to `iterator` and `entryId`. The same kind of cleanup is happening in the interceptor's URL-matching loop and in `isTheSameItemAs`, so the codebase ends up consistent.

I'm deliberately not restructuring the loop into a for-each or streams. The cast to `IntIterator` and the side-effecting `count = count + 1` inside the condition are subtle. An empty non-Collection range still yields zero, and the overflow check only fires after a non-negative id. Rewriting the loop risks changing either behaviour. Existing tests should still pass unchanged. A test that pins the count for a mix of negative and non-negative ids would be a good guard.